The home screen does not show a logged-in user's saved searches. Users who have saved property searches should see them on the home screen when it opens, along with the location details for each search. This gives them quick access to searches they care about. Logged-out users should not trigger any saved-search loading.

Today HomeFragment observes nearbyLocations and then syncs favourites, but it never requests or renders saved searches. The view model already exposes saveSearchInfoLiveData, processSavedSearchesListingRequest, getLocationIdsToFetch and getLocationsByIdsDynamic, so I mostly need to wire them up here. I'll observe saveSearchInfoLiveData, unwrap the Event with contentIfNotHandled so a configuration change doesn't replay it, and take the Resource's data as a List<SavedSearchInfo>. Then I'll collect the location ids, drop nulls, fetch those locations, and pass the results to a SavedSearchesCallback built around the searches. That callback probably needs to be added or adjusted elsewhere. I'll start the request only when appUserManager.isUserLoggedIn, and I need to check that appUserManager is reachable from the view model.

The casts are loose: a null or non-List payload makes the observer return early. An empty search list still reaches the fetch, so getLocationsByIdsDynamic has to cope with an empty or null id list. Each emission also adds a new nested observer, so repeated loads could stack callbacks. Tests should cover that a logged-out user triggers no request, and that searches render with their locations exactly once per event.